The conversation history screen's view model uses misleading state names: a flag called isLoading actually tracks whether every item is selected, and isEmpty actually switches the list between multiple-select and no-select mode. This confuses anyone wiring up the history screens. Rename these to describe what they do, align them with the AI-create history screen, and make a missing last question display as empty text.

Right now ConversationHistoryViewModel exposes isLoading and isEmpty. The activity writes the adapter's allItemSelect result into isLoading, and turns isEmpty into the adapter's select mode. Neither name matches its job. AICreateHistoryViewModel is being moved to allSelect and selectModel, so I'll use the same two names here. historyItems becomes conversationHistoryList, and the conversation source moves from ChatDaoProvider.chatDao.getConversations() to the getChatDao().observeConversations() accessor. The mapped ConversationHistory fields take the names conversationId, aIRoleId and roleTypeId. The activity already reads conversationId when launching AIConversationActivity, so the model class has to agree.

lastQuestion on the conversation entity is probably nullable, while the history item wants a plain string, so I'll map null to an empty string. A rename alone won't compile: ConversationHistoryActivity has to switch to the new names, and the adapter now takes selectModel. Any other reader of historyItems, isLoading or isEmpty still needs checking.

A test should check three things. A conversation with a null lastQuestion yields "". Toggling selectModel flips the adapter between multiple and none. The selection listener sets allSelect.